In `getSensitiveWord` of RealmHelper, the local holding the result is called `hasSenWord`. That name reads like a boolean, but the method returns the matched word itself, or an empty string. Rename it so the method is easier to read and maintain, without changing behaviour.

Right now `getSensitiveWord` starts with an empty string and returns it at once if `isNullForRealm()` is true. Otherwise it loads every `SensitiveWord` from the realm, and if the list isn't empty it walks the list. It stores the name of the first word that `content` contains and breaks out of the loop. The variable name `hasSenWord` suggests a yes/no flag, and that clashes with the String it really holds. The abbreviation "Sen" is also unclear. `foundWord` says what the value is: the word that matched.

This is only a local rename. The method signature, the early return, the empty-list check and the first-match-then-break order all stay as they are. Callers still get "" when nothing matches. Because the variable is local, nothing outside the method needs to change. Existing tests, if there are any, should keep passing: a match returns the first contained word in list order, no match returns "", and an unavailable realm returns "".